The generated GraphQL input classes in the property manager's type package, CreateInspectionTemplateInput among them, do not build against the Apollo runtime we use. Each one pulls its optional-value wrapper, its input-type interface, its marshaller and writer types, and its null-check helper from a different set of packages with unclear names. CreateInspectionTemplateInput uses packages such as sb, ub, ei and app.core2. Every input class should depend on the same Apollo API types and the one shared converter helper. Optional fields must still be left out unless they are set, and the required-field checks must behave as they do now.

Right now CreateInspectionTemplateInput implements an interface called AreaItemDetails and holds propertyType as a Collection2. It checks a `present` flag on that wrapper before writing the field. The marshaller, writer and list-writer types come from a package named ub, null checks go through app.core2.Preconditions, and the absent default comes from ei.AreaItemRatingsConverter. These names are unclear, and they don't match what the sibling input classes import. DeleteAreaItemReviewPhotosInput, AddWeldaDexPhotosInput and AddAreaItemReviewPhotosInput each use their own packages, such as input, api, marshal, factory, inputs and util. Every one of these types has a plain Apollo counterpart, so the fix is to point each class at Apollo's API.

For this file, the interface becomes InputType and the wrapper becomes Input. The wrapper's flag is `defined` in Apollo, so the marshal check changes from `present` to `defined`. Null checks move to Utils.checkNotNull. InputFieldMarshaller and InputFieldWriter come from Apollo's internal package, and ListItemWriter and ListWriter are nested inside InputFieldWriter, so they are imported from there. The converter helper that supplies `absent()` moves to a single app.support.AreaItemRatingsConverter. I'm changing this across all the input classes together rather than adding local adapters or aliases. Adapters would keep two wrapper types alive and force a conversion at every builder call. Once every class points at the same types, callers can pass Apollo Input values straight into `propertyTypeInput` and the other builder setters.

The behaviour has to carry over exactly. propertyType must still default to absent, so a builder that never sets it leaves the field out of the output. If propertyType is defined with a null value, writeString should still receive null. The field is declared as a raw Input here, unlike the parameterised Input<List<String>> and Input<List<PhotoInput>> in the sibling classes, so the value comes back as Object and the String cast in marshal is still needed. I keep the types as they are apart from the rename. `propertyTypeInput` still throws NullPointerException when given null. `build` still requires templateName, templateId and areas, with the same messages. An empty areas list still passes, and areas is always written, with a null element written as a null item.

Other code depends on the converter helper. The absent and empty defaults used across these classes now come from app.support.AreaItemRatingsConverter. That class probably needs to exist there and return Apollo Input instances, which still needs a look. The unseen input classes in this package need the same treatment, and anything else that reads `.present` on these wrappers has to switch to `.defined`. The old packages can go once nothing refers to them, but I'll search for remaining references first.

A test should pin down the marshalling states. With no propertyType set, the output has no propertyType key. With a defined null, propertyType is written as null. With a value, the string is written. The test should also check that `build` throws NullPointerException when any of the three required fields is missing, and that an empty areas list builds and marshals as an empty list.